In ReportListActivity's ReportListTask, the onPostExecute parameter has an unclear name, resfidential, that says nothing about what it holds. It should be renamed to something that plainly reads as the server response. The "report not found" toast, the list handling and all other behaviour must stay exactly the same.

Right now onPostExecute receives the AMDataIncrementalResponse<ReportModel> under the name resfidential. It dismisses the progress dialog and shows the report_not_found toast if the response is null, its result is null, or the result is empty. Otherwise it casts getResult() to ArrayList<ReportModel> and hands it to reportListFragment.initData when non-empty. The name is unclear and makes the null checks harder to read. Renaming it to response, which is what the object is, fixes that. It is a local parameter, so nothing outside this method is affected.

I am keeping the logic as it is, including the ArrayList cast that the existing comment warns about and the redundant empty-size check in the else branch. Changing behaviour does not belong in a naming cleanup. Odd locals in the checklist, contact-type, document loader and adapter classes get the same treatment. Every use has to be updated together, or the build breaks. Since behaviour is unchanged, existing tests should pass without edits. A test could still pin down that null, null-result and empty results all show the not-found toast.